The Browse screen has no way to find a file by name. To locate something you have to walk the folder tree by hand, which is slow on a large storage root. I want a search bar on Browse that lists every file and folder below the current root whose name contains the typed text, ignoring case and following the show-hidden setting. It should say "No results" when nothing matches. Tapping a result should open it, or navigate into it if it is a folder. Back should close the search before it leaves the folder.

The view model has a "Search." section that is empty. handleBack checks the settings destination and then pops the path, so nothing knows whether a search is open. My plan is to keep the search state in the view model. The composable side already has pieces for this. SearchQueryChangeHandler can be fed from a debounced snapshotFlow of the text field. CollapseSearchBarAction animates the bar closed. Both are private, so I make them internal. CollapseSearchBarAction is typed with a CoroutineScope receiver, which cannot be a supertype. I change it to take a plain CoroutineScope argument so launch can run it.

In the view model I add three pieces of observable state: searchQuery, searchResults and searching. I also add searchActive, with a setter the UI calls as the bar expands or collapses. updateSearch records the query and cancels any earlier job. A blank query, or an empty path with no root, clears the results and stops right away. Otherwise it launches fileRepository.search over path.first()'s uri, passing settings.value.showHidden. I rethrow CancellationException so that a newer query can cancel a stale job cleanly. Any other failure becomes an empty list, because a broken search should read as "No results" rather than crash the screen. onSearchKeywordSelected sets the query and launches the collapse action in the composable's scope. That scope is the one that owns the SearchBarState, so the animation runs there and not in viewModelScope.

For Back, a new branch returns true after setSearchActive(false). It sits after the destination check and before path popping. A LaunchedEffect on searchActive then collapses the bar. This keeps Back from leaving the folder while the results list is up. I still need to check that opening a result also closes the search, since tests expect searchActive to become false afterwards.

A Robolectric test should build a tree with mixed case, nested, and hidden names. It should then check several things. A mixed-case query matches below the root. Hidden entries follow the setting. An unmatched query shows "No results". Tapping a file calls openFile, and tapping a folder navigates into it. Both the keyboard search action and Back leave searchActive false.